This budget-by-group report for the public accounts still reads the session state (current organ, logged-in user, partner description and fiscal year) from the old `contabil.LC` holder. Other reports are being moved to the consolidated session holder, and they use one fiscal-year value where this code base has used `exercicio`, `currentYear` and `codeC`. This report should take the organ, user, partner text and year from that same place. Its header, "exercicio" parameter and SQL filters must then match the other reports. Otherwise it drifts from them or stops building once `LC` goes away.

Today `RptCPOrcamentoGrupo` imports `contabil.LC` and uses it in several places. `LC.currentOrgan.descricao` is quoted into the `CONTABIL_ORGAO` lookup that fetches the name, crest, city and state. `LC.refData.name` starts the "usuario_data" string. `LC.getPartnerDescription()` fills "empresa". `LC.exercicio` does two jobs: it becomes the "exercicio" report parameter through `String.valueOf`, and it is concatenated into the `FH.ID_EXERCICIO =` filter of both grouping queries, the one grouped by category and group and the one filtered by `G.ID_DESPESA`.

The sibling reports are moving to `AccountingDialogs`, so this one should too. The organ becomes `AccountingDialogs.ConfigData.descricao`, the user `AccountingDialogs.RefData.name`, and the partner text `AccountingDialogs.getPartnerDescription()`. The year becomes `AccountingDialogs.codeC`, the same field the balancete and receita reports use. I could keep a thin `LC` facade that forwards to the new class. That would just keep a second name for the same state and leave the three year names alive, so I'd rather point every reference at the new holder directly.

The year is the part to watch. It goes into SQL as raw concatenation, not through `quotarStr`, so `codeC` has to be numeric and hold the same fiscal year that `exercicio` held. I still need to confirm in `AccountingDialogs` how `codeC` is typed and when it is set. I also need to confirm that `ConfigData` and `RefData` expose `descricao` and `name` as static members, since they are accessed through the type. If `codeC` is unset when the report runs, both queries and the header would quietly show the wrong year. The organ query still quotes the description, so that behaviour stays the same.

Beyond this class, the receita budget report, `Rpt2nivel`, `RptBalanceteVerificacao` and probably other reports need the same substitution, so that no `LC` import remains once the class is removed. A test should fix the session to a known organ, user and year. It should then assert three things: both grouping queries filter `ID_EXERCICIO` on that year, the "exercicio" parameter equals its string form, and "usuario_data" starts with the user name followed by " - ".